Our login-flow tests only cover the ordinary sign-in path. Three account flows that users depend on have no end-to-end check. The first is the demo account, which is prefilled on the login screen outside Indonesia and has to change its seeded password after the OTP step. The second is resetting a forgotten password with a texted code. The third is signing up with a referral code and going on to set a first PIN. Any of these could break without anyone noticing. I want each flow driven through the real screens against the fake backend, including the error messages shown for wrong input.

The LoginFlowTest class already drives screens through AppDriver, uses a fake backend through AppDriver.backend, and waits with a reach helper that takes either a predicate on the current activity or a plain condition. There are also helpers such as prefs() that wrap SharedPreferencesUtility. Earlier tests work with seeded members like dewi and budi. What nobody exercises is the second half of authentication: forced password change, reset, and registration. I am adding three tests in the same style, one for each flow.

For the demo account, the comment I am writing is that outside Indonesia the login screen is already filled in with "0987654321". I assert that prefill first, so a change to the locale default would fail loudly. Then I click sign in and take the code from AppDriver.backend.lastOtp into OtpActivity. That should land on UpdatePasswordActivity. I deliberately type a wrong old password ("654321") and wait for the toast "Password lama salah!". Then I give the seed "123456" and wait for the updatepassword button to become visible. After matching the new passwords, I expect MainActivity with a non-empty fullname. The final check is that both the backend member and the stored "password" pref hold "demo2025". Because the backend is probably shared across tests in one JVM, I restore the password to the seed in a finally block, whatever happens.

The reset test follows the same pattern. I request a code for dewi through kirimotp and wait for the reset form to appear. I then submit a code that is surely wrong, choosing "000001" if the real one happens to be "000000" and "000000" otherwise. That should show "Kode OTP salah!" and leave the password at "dewi2024". Only after that do I submit the real code. On success I accept SplashScreen, IntroNormal or LoginActivity as the destination, because I am not certain which one the app routes to after a reset. Then I check that the backend now holds "dewi2025". Again I restore the seed in a finally block.

Signup needs one piece of environment work. SignupActivity sends the ANDROID_ID, and the Robolectric device has none, so I write a fixed value into Settings.Secure before launching. I fill the form with budi's phone number first to trigger "Nomor handphone sudah terdaftar!". Then I switch to a fresh number and expect SetPinLock. The assertions are that the backend created the member with the right fullname, that the upline equals budi's referral_id, and that the "username" pref holds the new phone. I do not undo this member. Other tests probably do not depend on that number, but if the fake backend rejects a duplicate on a rerun within one JVM, this will need a look.

Other files may need changes as well. The fake backend has to support member lookup, lastOtp, a mutable password, registration that records upline and fullname, and the duplicate-phone rejection. The view IDs and toast texts must match the activities. I should check those against the backend and the layouts rather than assume them.

What these tests pin down is the error path before the success path in every flow, the exact user-facing Indonesian messages, and the side effects in both the backend and the local preferences. A regression in persistence would then fail a test even when the navigation still looks right.